The credit manager card view holders no longer compile. Their import of the `is24HoursBeforeNow` helper is written with trailing parentheses, which Kotlin rejects. The card usage holder's binding assignments may also fail. The module should build again without any change to how the cards behave.

Right now `CardUsageViewHolder` and several sibling holders (`TellaRioViewHolder`, `GradeChangeCardViewHolder`, `PaymentReportingViewHolder`, `DelinquentItem`'s holder and others) import `is24HoursBeforeNow()` with parentheses. A Kotlin import names a declaration and cannot be a call, so every one of these files fails to parse. The fix is to drop the parentheses so the import names the function. The call sites keep using it as they do now. Because the same mistake is copied across many holders, I need to search the whole project for that import pattern, not only the files I already know about.

In `onBind`, the binding is given `usageViewModel = data` and `cardModel = listener`. Kotlin's property syntax on a Java-style setter only works when a matching getter exists. The generated `CreditManagerCardUsageBinding` probably exposes only the setters, so I'll call `setUsageViewModel` and `setCardModel` directly. The behaviour is the same, and it compiles either way. The real check is that the module compiles and the cards bind and render as before. A test binding a `CreditUsageItem` could confirm that the view model and listener reach the binding.